This file still imports its resource class from com.zalreria.traditional.R. It also pulls helpers from short package names like z6, u6 and r6. Other files now use the com.obnotro.boob resources and descriptive packages such as util, browser and statusbar, so this file no longer resolves those symbols. Its imports need to point at the same locations as the rest of the project so it compiles again.

Right now the file reads R from com.zalreria.traditional. It takes Logger, StringUtils and JumpLinkParser from z6, ImageBrowser from u6, and StatusBarHelper from r6. Across the project these classes are being moved into named packages. Files like ChatActivity and the notice fragment already import util.Logger and util.StringUtils, ChatActivity also imports util.JumpLinkParser, and another file uses com.obnotro.boob.R. Once the old packages are gone, this file breaks. The fix is to point each import at its new home: util for the three helpers, browser.ImageBrowser, statusbar.StatusBarHelper and com.obnotro.boob.R. I am not aliasing old names, because the rest of the code calls these classes by their plain names, so straight renames are enough.

Several imports stay as they are. The data model classes under com.zalreria.traditional.data keep their package. So do l6, t6 and a7 (ActionSheet, MessageDialog, ResourceStrings), since other files still use a7 too. Before I trust the R switch, I need to check that every resource this file references also exists in com.obnotro.boob.R. A successful compile of this file is the real test, and it should be checked against the other renamed files.